Every group of Robolectric tests sets up a signed-in user on its own. The messages tests, the hire tests and the Me-tab tests each write the same first-run preferences and invent their own token. Each then stores the user info and login flag in a slightly different way, and each has its own loop for finding a database row. The copies drift apart: the messages tests save an empty avatar and no pay-password state, while the hire tests fill both from the user row. One shared way to put a user's session in place is wanted, so that every suite starts from the same state as a real login.

Today MsgTestBase's setup sets three MMKV keys by hand, the app version to 120 and the two first-run flags. Its helper loginUser1 then makes a token from "msgtest" plus nanoTime, registers it in the backend's tokens, calls saveUserInfo with a hard-coded name and phone, sets login, and sets a DataBean with id 1. A stored(id) helper scans the messages array for a row. Hire.signIn and MeApp.me repeat the same first-run keys and their own token and profile code. The cause is simply that no shared helper exists, so each suite grew its own variant.

AppDriver already has afterFirstRun for those three keys. I am adding AppDriver.session(uid), which calls it, looks up the user's row, registers "token-" + uid, and saves the row's real headimg, nickname and phone. It sets pay_password from pay_pwd, and uid 0 gives a guest with the token key cleared. AppDriver.row(table, id) replaces the per-suite lookup loops. I am putting these on AppDriver rather than on a common test base class because Hire and MeApp are static helper classes, not subclasses, and they need them too. In MsgTestBase the setup becomes a single AppDriver.session(1), so every messages test now starts signed in, not only when a test chooses to. The comment changes to match. loginUser1, stored and the two now-unused imports go.

Knock-on work: tests that called loginUser1 drop the call, and tests that called stored(id) switch to AppDriver.row("messages", id). Any messages test that relied on being logged out has to be checked. It probably needs to call session(0) itself. User 1's row must exist in the backend seed with headimg, nickname, phone and pay_pwd, or the lookup will throw. The tests should show that authenticated message requests still succeed with the new token, and that a guest session gets no token.